Several UI mappers carry leftover redundant casts. In PasswordExpirationUiMapper, mapInput shadows its already typed input with a cast to the same type, and each mapped device is cast to DeviceUiModel. These casts add noise and compiler warnings. The mappers should read cleanly, with behaviour unchanged.

In PasswordExpirationUiMapper.mapInput, the parameter is already declared as NetworkPassword, yet the first statement declares a local `input` that casts it to NetworkPassword again. That shadows the parameter for no benefit. The `when` smart-casts to the Home and guest subtypes work on the parameter itself, so the local adds nothing. Further down, each element of devicesAvailable goes through devicePresentationPresentationToUiMapper.map, and the result is cast to DeviceUiModel. NetworkStatusUiMapper is a UiMapper<DevicePresentationModel, DeviceUiModel>, so map probably already returns DeviceUiModel, and the cast is a no-op. Once it goes, the DeviceUiModel import is unused and can go as well.

The same self-cast pattern appears in other mappers, including NetworkStatusUiMapper, AdaptNetworkTabsMapper, NetworkRecommendationUiMapper and the PrimarySecondaryNetworks mappers. I'm cleaning them all up consistently rather than suppressing warnings. Behaviour should not change, so the existing mapper tests should pass as they are. A test worth keeping checks that the guest option's availableDevices holds the DeviceUiModel values produced by NetworkStatusUiMapper.